The saved-chart history screen (YanPanHistFragment) is out of step with the other history screens. Tapping the "more" button on a list entry may do nothing, so users probably cannot reach rename and delete. The screen also sets itself up in a different way from its sibling history screens, and its rename dialog is opened with a long run of placeholder arguments. It should behave like the other history screens: the more menu opens from each entry, and rename still pre-fills the current chart name.

Today the class extends BaseFragment and builds its list in initKotlinWidget. It uses requireView() to attach a CaseHistoryAdapter to the RecyclerView. It registers R.id.img_more as the child click view that leads to onCaseMoreClick. The other history screens register other ids on the same shared adapter, R.id.my in QiMenHistFragment and R.id.btnMore in MingLiHistFragment, so they do not show which id the shared item layout's more button has. If that button is not img_more, img_more never fires and the menu is unreachable. I'll switch the id to ivMore here and in the other history screens so they match. MingLiHistFragment already extends BaseAdActivity and sets up in onFirstShow. I'll move this class onto the same base and lifecycle hook rather than patch only the id, so all history screens share one setup path. The import block also lists UserSessionManager twice, and that duplicate can go.

The rename call passes eight positional arguments, mostly null and 0, only to supply model.caseName. I'll pass only content = model.caseName, as MingLiHistFragment's rename call is also to do. That relies on InputDialog's defaults for the other parameters matching the old nulls and zeros, and I need to confirm that before relying on it.

Moving bases needs checks elsewhere. I should confirm that requireView() is valid when onFirstShow runs. I should confirm that this class supplies a layout through whatever getLayoutId override BaseAdActivity expects. I should also check whether it needs registerEventBus(), which QiMenHistFragment and YinPanHistFragment are to call in onFirstShow. A test should pin down three things: tapping ivMore opens the menu, the rename dialog is pre-filled with the current name, and an empty name sends no request.